The two event-reporting methods in LoginActivity, for ACTIVATION and REGISTER, are hard to read. They build the signature through a chain of throwaway locals: a string copy of the timestamp, a raw concatenation named `sign`, and the hashed result named `sign2`. The activation method also copies `oaid` into a redundant local. The names say little about which value is the plain input and which is the digest sent as "sign". Clean these up so the signing steps read clearly. The request payloads and signatures must stay byte-for-byte the same, because the backend checks them.

Both methods do the same thing. They concatenate identifiers, the event name and `System.currentTimeMillis()`, MD5 the result with `CommonUtil.md5Encrypt`, and put it in `infoMap` under "sign" along with the other fields. Along the way they create `timeStamp2 = timeStamp + ""`, then a `sign` that is really the unhashed message, then `sign2`, which is the actual signature. `sendEventActivation` also aliases `oaid` as `equipmentCode` for no reason. None of this is wrong, but it misnames things and hides what gets signed.

My plan is to drop `timeStamp2` and concatenate the long directly into a string called `message`. The concatenation already starts with a String (`oaid` or `phone`), so Java converts the long to the same decimal text `timeStamp + ""` produced, and the hashed input is unchanged. The hash of `message` becomes `sign`, and that goes into the map. In the activation method I use `oaid` directly for both the message and the "equipmentCode" entry. The operand order in each concatenation must stay exactly the same: oaid, event, timestamp for activation, and phone, equipmentCode, event, timestamp for register. Any reordering would change the digest.

The raw `timeStamp` long still goes into the map, so the server sees the same value it signs against. I won't factor the two methods into a shared helper. It is tempting, but their field sources differ and a rename is lower risk. A useful test fixes oaid, package name and timestamp, then asserts that the "sign" value equals the MD5 of the expected concatenated string for each event. That pins the wire format.